The MainSpace content lambda is hard to read and maintain because it refers to the Compose runtime through unclear short names: composer types like n_2 and r_2, a skip check called B(), a skip call called Q(), and an `_access$` accessor for MainSpaceContents. We want it to read in terms of the real Compose runtime API, with no change in behaviour, so that later changes can be reasoned about.

Right now the three-argument invoke casts the composer argument to n_2, and in two spots casts it again to r_2. It emits MainSpaceContents unless the change flags masked with 81 equal 16 and r_2.B() returns true. In that case it calls r_2.Q() and emits nothing. The contents call goes through MainSpaceKt._access$MainSpaceContents with the groups read fresh from the blueprint, and with 518 and 0 as flags. From the role these play, n_2/r_2 is the Compose Composer, B() is getSkipping(), and Q() is skipToGroupEnd(). So I type the composer as androidx.compose.runtime.Composer, call those methods by name, drop the l0 imports, and update the comment so it describes skipping in those terms. The sibling MainSpaceLambda and MainSpaceContent get the same treatment, and MainSpaceItemProvider becomes a LazyLayoutItemProvider.

The 81/16 mask, the 518/0 arguments, the d_2.c modifier and the per-call getGroups() read all stay exactly as they are. Only the naming changes, not the logic. The call now targets MainSpaceContents directly, so MainSpaceKt has to expose it at a visibility this package can reach, and I still need to check that. A test should pin down two things. When the flags mask to 16 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. With any other flags, the contents render using the blueprint's current groups.